The GMS detect item still launches package removal through the old `UninstallUtil` helper. Package uninstall now lives as a top-level Kotlin function in the `hi` package, and this caller needs to use it. Behaviour should stay the same: when the fragment exists and GMS packages are found, the system uninstall screen opens for them.

In `NoGmsDetectItem`, when `fragment` is non-null, the code gets the GMS package list from `SystemHelper.getGmsPackages(context)`. If that list is not empty, it calls `UninstallUtil.uninstallPackages` with the list as an array. The same routine now exists as a top-level `uninstallPackages(frag, pkgs)` in the `hi` package. That file also moved its logging to `HwLog2` and its `SystemUtils` import to `app.context2`, which this file already imports. So this caller only needs a new import of `hi.uninstallPackages` and an unqualified call. Adding a Java-style wrapper object would just keep the old indirection alive.

The null-fragment and empty-list guards stay as they are. The new function also treats a null fragment as a no-op. It fires the DELETE_PACKAGES intent with `startActivityForResult` and request code 10001, and it logs an error if no activity is found.

Other callers of `UninstallUtil` probably need the same edit. Those should be checked before the old helper is removed.

A test should confirm two things. First, a non-empty GMS list starts that intent from the fragment. Second, an empty list starts nothing.